When an alarm fires while the screen is off, the reminder screen wakes the display, but after the reminder is dismissed the screen stays lit. It should return to its off state when the reminder closes, so the device doesn't keep the screen on unnecessarily.

In AlarmScreen's setup, the activity checks AlarmMG.isScreenOn and, when the screen is off, calls AlarmMG.lightScreen to wake it. Nothing ever undoes that, so once the user taps "I know", presses back, or the activity is finished some other way, the screen stays on. AlarmMG.putOutScreen presumably releases whatever lightScreen acquired, but I should confirm it pairs correctly with lightScreen.

I only want to turn the screen off if this activity is the one that turned it on. If the user was already looking at the phone, putting the screen out would be wrong. So I'll keep a boolean, isLight, set right after lightScreen is called. I'll release in onDestroy rather than in the individual dismiss paths like onBackPressed and iknowAction, because onDestroy covers every exit, including a newer alarm finishing this one through the static alarmScreen reference. I'll clear the flag before calling putOutScreen to avoid a double release, then call super.onDestroy. A test should check that the screen stays on when it was already on before the alarm, and goes off after dismissal when the alarm woke it.